The second sign-up step no longer fits the app's current fragment framework and shared utilities. Step one, step three and the web editor screen are being moved onto the same base-fragment and common-library interfaces at the same time. This screen still relies on the old host interface, the old parameter-validation and log-description contracts, and the old navigation, title, click-binding and view-lookup calls, so it will not build against them. It should work on the current framework and behave exactly as before: validate its arguments, block back, and forward everything to step three.

Today FragmentSignUpStepTwo extends BaseFragment and also implements FragmentHost. Its nested Params class implements Parcelable, Copyable and Copyable2. Copyable2 supplies toLogString, the short form that shows only the API target. Copyable supplies two isValid overloads that take a RequestContext and report through reportError. They reject a missing target, a missing account type or an empty uuid, in that order. setParams goes through ParamValidator for the check, the equality test and the log description. The fragment sets its title through titleController, listens for incoming payloads in onNavigationResult, blocks back in handleUserGoBack, fills the content container via getContentContainer and findView, and moves on to step three through getHostActivity().getNavigator().showFragment with FragmentSignUpStepThree.Params.create.

The shared layers have moved on. The base fragment and common root package now expose a different vocabulary. Validation is a LevelFilter with accepts and acceptsAtLevel over a Logger. The log form is Describable.describe. The static helpers live in CommonUtils. Click binding lives in ViewUtils. The sibling steps are being moved in the same pass, so step three already uses onActivate, setSideMenuItemId and actionBar.setTitleRes. This screen has to follow, or the sign-up flow stops compiling and the three steps drift apart.

I'm doing a straight, behaviour-preserving port. I keep the structure and only rewire each call to its current equivalent. Params implements LevelFilter and Describable. toLogString becomes describe and keeps returning the same target-only string. The doc comment on toString is updated to point at describe. accepts delegates to acceptsAtLevel with 0, and the same three checks keep their order. Each failure now goes to Logger.error with a null second argument, probably a throwable slot, and the message text stays unchanged. That includes the existing "isValidWithOptions" wording, which I leave alone rather than mix a message cleanup into a port. setParams switches to CommonUtils.acceptsAtLevel, equalsNullSafe and describe, with the same branch order and the same debug lines.

On the fragment side, FragmentHost is dropped from the implements list. The constructor calls setSideMenuItemId, and onCreate uses actionBar.setTitleRes. The payload hook becomes onActivate(Class, Object) with a raw Class, matching the new base signature. Back blocking moves to handleGoBack and still always returns true. rebuildContent uses getTitledContent and findChildView. The Continue button is wired through ViewUtils.setClickListenerCompat and navigates with getAppActivity().getNavigator().go and FragmentSignUpStepThree.Params.of. The argument order stays as it is, with the request code still 0.

A few things need care. With a raw Class in onActivate I lose the type bound, but nothing here uses the class argument beyond passing it to super. The payload is still only applied when it is a Params, and anything else is ignored. Logger.error may behave differently from reportError with a null second argument, and that still needs a look in the Logger implementation. Params.of on step three has to take the same arguments in the same order that create did, which I should confirm against that class. I also need to confirm that nothing else relies on this fragment being a FragmentHost.

A test should pin down that acceptsAtLevel rejects Params missing the target, the account type or the uuid, and accepts a complete one. With a non-null Logger, exactly one error should be emitted per rejection, with the unchanged message. describe should produce the target-only form. setParams should copy only valid, changed params. handleGoBack should always return true. Tapping active Continue should navigate to FragmentSignUpStepThree with the incoming target, account type, name and the other fields carried forward. A payload that is not a Params, delivered through onActivate, should leave the current state untouched.